Cancelling the code input dialog makes its dismiss listener fire twice instead of once, so whatever the listener does on close runs twice. Closing the dialog by any route should notify the listener exactly once.

Right now `dismiss()` in `InputDialogFragmentWithCheckbox` calls `super.dismiss()` and then calls `mListener.onDismiss()` whenever a listener is set. The comment on `dismiss()` says OK, cancel, `onPause` and `updateValue` all close through this method. That is the cause. `super.dismiss()` starts removing the fragment. The removal runs the fragment's own `onPause`, which calls `dismiss()` a second time, and the listener fires again.

I'd rather not add a "dismissed already" boolean; `isRemoving()` already gives me the state I need. The removal transaction is probably committed asynchronously. So during the first, user-triggered call, `isRemoving()` is probably still false and the listener fires. During the nested call from the removal's `onPause` it is true, and that call gets skipped. An `onPause` caused by something other than removal still notifies once.

I also need to update the Javadoc on `dismiss()` and `setOnDismissListener`, which promise "every call" and "every dismiss()". The test should open the code dialog, count listener calls, click cancel, idle the main looper so the removal runs, and assert the count is 1.